The enum lookup code across the protocol classes names its parameters `i`, both in constructors and in `forNumber`. That tells a reader nothing about what the number is. I want these parameters renamed so they read as the wire value being stored or looked up. Behaviour must not change.

In Common$SERVICE_OPERATE_TYPE the constructor takes `int i` and narrows it to byte for the `value` field. `forNumber(int i)` returns the NONE, SET, GET, ADD and DEL constants for 0 to 4 and null for anything else. Many sibling enums follow the same pattern, either with switch or if chains (Config$KEY_TYPE, Config$PAGE_TYPE, Log$LOG_SUB_OPERATE_TYPE, GdiGncs$MediaType and others). They all use `i`, which hides that the argument is the protocol number. I am renaming the parameter to `value` everywhere and leaving the logic alone.

Naming the constructor parameter `value` shadows the `value` field. The assignment has to stay `this.value = (byte) value`, so the byte narrowing still applies to the argument. In MediaType the boolean conversion stays `this.value = value != 0`. `forNumber` is static, so the name there can only mean the parameter. The existing comments about null for unknown numbers remain accurate. Comparisons and bounds stay exactly as they are. The only risk is a missed `this.` in a constructor, which a check that each constant's getNumber round-trips through forNumber would catch. Other enums with the same `i` pattern probably need the same rename for consistency.